The letter grid code extends the recycler-view support classes through unclear short names like av, av.w and av.a_2. Methods are named a() too, so it is hard to read and maintain. It should use the library's real public RecyclerView API so it is clear and builds against the published library.

Right now GameGridView extends av, imported from android.support.v7.widget. Its siblings use the same naming: LetterHolder extends av.w, LetterGridAdapter extends av.a_2 and overrides methods all called a(), and bindLetter reaches the cell view through holder.a. These names say nothing about what they are. Because the adapter's base type is not generic, the adapter also has to cast the holder to LetterHolder inside the bind override. I will switch the grid view to extend RecyclerView and import it by that name. Its listener interface and drag-selection logic stay as they are.

This only works if the rest of the project is switched at the same time. The holder becomes RecyclerView.ViewHolder, and the adapter becomes RecyclerView.Adapter<LetterHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The generic type removes the cast, and holder.a becomes itemView. Any other call in GameGridView that uses the short names, such as layout-manager or child lookups, still needs a look. A test should check that dragging across cells still reports the selection, and that binding a new puzzle clears the tags and backgrounds.